In WebViewManager's routine that keeps the web-view helper processes running, the local names `set` and `launch` say little about what they hold. I want them renamed for clarity, so the loop that starts at most one missing process per call is easier to read. Behaviour stays exactly as it is.

The routine gets the running process names from `am.runningAppProcesses` and puts them in a set. If the system gives no list, it returns early. It then walks `serviceList` and starts the first service whose process, `"$packageName:wv${index + 1}"`, is missing. A boolean stops it after one launch per call. The local called `set` names a type rather than a meaning, and `launch` reads like a verb or an action, not a flag recording that a launch happened.

I'm renaming them to `runningProcesses` and `launched`, including inside the log string interpolation. The "set=" prefix in the log stays as it is, so the log output doesn't change. I'm not restructuring the loop, for example breaking out after the first start: this is a rename only, and the one-per-call behaviour described in the comments has to stay identical. Both are locals, so nothing else needs to change. The example in the comments, where only ":wv2" starts when ":wv1" is running out of three services, should still hold unchanged.